The home page fragment has several small faults. One lesson with an unreadable start time stops the next-lesson lookup entirely. Minute values under ten come back with a stray leading colon. The sync flag can stay set after a failed or skipped sync. Room deletion relies on a map call that older Android versions lack. Lesson sorting mishandles nulls and lessons without a period time, which breaks the comparator contract. An image download that finishes after the fragment is detached crashes. Each should behave correctly and consistently without crashing.

In getNextLesson, the try/catch wraps the whole loop. One lesson whose date plus period start time fails to parse throws out of the loop, and the method returns null even when a later lesson would be the right answer. I want that lesson skipped and the scan to carry on, so I give the comparison inside the loop its own ParseException handler. The outer catch stays for other failures. The minute helper has a smaller slip: for m below 10 it returns ":" followed by "0" and m, but for larger values it returns just the digits. Callers get two different shapes. Padding with "0" alone makes both branches the same.

In the sync code, isSync is set before the network work starts. When the response takes neither success path, or an exception lands in the catch, nothing clears the flag, so the next sync is probably refused for good. I reset it to false in the unhandled else branch and in the catch. Nearby, in the merge over back, a deleted entry is removed with back.remove(k2). If k2 is the index of the loop that walks back, the next element moves into slot k2 and gets skipped, so I step k2 back after the removal. A break follows right away, so I still need to check which loop k2 belongs to and confirm the decrement matters there.

Room deletion calls the two-argument Map.remove(key, value). That is a default method on Map that older Android API levels do not have. I keep the same meaning by checking containsKey and get(...).equals(temp3) myself and then calling the one-argument remove. The comment describing this needs a matching update. One edge case: if a null value is ever stored, get(...).equals throws. I don't expect rooms to be stored as null, but it is worth a look.

The lesson comparator is the biggest problem. It calls getStaNum and getRoomId on o1 and o2 before checking them for null. Its null branch returns 1 whichever side is null, even when both are, so compare(a,b) and compare(b,a) can both be positive. When either period time is missing it falls back to comparing dates alone, and returns 0 for the same day. That makes it non-transitive against the full-time comparison of other pairs. Collections.sort can reject a comparator like that at runtime.

I rebuild the comparator as one consistent order. Null lessons and null dates go last, and two such values compare equal. The dates are parsed and compared first, in ascending order. Only on the same date do I look at period start times. A lesson without one sorts after the timed lessons of that day, and two untimed lessons compare equal. Timed pairs still fall through to the existing full-timestamp comparison, and a parse error still counts as equal. The comment above the sort needs rewriting to match.

In the image download callback, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it crashes. I capture the activity in a local and return early if it is null. Tests should cover these points. getNextLesson should skip a bad time and still find a later lesson. Minutes 5 and 15 should give "05" and "15". The comparator should give opposite signs for swapped arguments, including null and untimed cases, and untimed lessons should come after timed ones on the same date. A deleted room should be removed only when its data matches the stored one.